The record store and record editor code use unclear parameter names: the constructor's read-only flag is called readOnly_to_be, the record lookup takes pp, and the screen that displays a record takes adr. Anyone reading or maintaining this code has to guess what these values mean. They should get descriptive names, and the behaviour and public signatures must stay exactly as they are.

The RecordStore2 constructor copies readOnly_to_be into the readOnly field. getRecord(pp) returns the String[] at that position in the records Vector and throws ArrayIndexOutOfBoundsException outside 0 to getCount() - 1. In the editor, showRecord(adr) fills the menu from getRecord(adr) and builds a caption that shows adr + 1 over getCount(). The names tell you nothing. From the javadoc and the caption arithmetic, pp and adr are zero-based positions in the record list, so index and recordIndex fit. The constructor parameter can simply be readOnly, because the assignment already goes through this.readOnly, so the shadowing is harmless.

This is a pure rename, so the logic stays as it is. That includes the +1 in the 1-based caption and the branches that remove the paging commands or show the 0/0 notice. Java parameter names are not part of the signature, so callers are unaffected. I only need every use inside each method body to follow the new name, and nothing in those bodies should already be named index or recordIndex, or it will clash. No new test is needed. Existing behaviour, such as index 0 of 3 producing "1/3", should still hold.